Remove the leftover casts in the pseudowire tunnel property control. Lookups like getModelGroup and the tunnel's interface lists are probably typed now, so these casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

Right now getActiveEthIf fetches the DCN group through myHwModelGroup.getModelRoot().getModelGroup(DcnModelGroup.class) and casts the result to DcnModelGroup. It then casts the first element of getPlainEthernetInterfaces() to EthernetDcnIface. The same cleanup is going on in AtmOverEthernetControl, AtmOverEthernetView and PseudowirePropertyControl, where the callers treat getModelGroup, getService and the list getters as returning the requested or element type. That suggests these signatures are generic now, which makes both casts here redundant. I still need to check that getPlainEthernetInterfaces() really declares a list of EthernetDcnIface. If it returns a wider element type, dropping that cast will not compile.

I am leaving the cast on getActiveEthernetInterface() alone, because I have not checked what type it returns. The null check on modelGroup, the isEmpty guard and the null check on the first element all stay as they are, so the behaviour does not change. A test only needs to confirm the existing results. It should return null when the DCN group is missing or its list is empty, and return the active Ethernet interface of the first plain DCN interface when there is one.